The welcome destination is not registered in the app's navigation graph, so it cannot be reached. The glass-size chip grid also builds its own chip content instead of sharing the app's existing screen-content lambda. That lambda also carries a navigation back-stack branch the program never uses. The welcome screen should be reachable, and chip rendering should live in one place.

Today `ItemGridContent.invoke` casts the scope to `s.f` and emits `volumes.size` items through an anonymous four-argument lambda. For each item it draws a `FilterChip` through `Leaves.toggle`, labelled "`$volume ml`". The chip is selected when `selections[volume] == true`, and clicking it clears `selections` and marks only that volume. `ScreenContentLambda` already has a case 0 for a glass-size chip. I still need to check that it keeps that same single-selection behaviour. Its case 1 shows `UserDetailsScreen` but casts its model to `W1.a_2`. Its default case searches the back stack from the top for an entry equal to the requested one, and nothing constructs it.

I'll make the grid pass `ScreenContentLambda(volumes, 0, selections)` to `s.e_2` and drop the `Leaves` and `Composer` imports. I'll register `Routes.WELCOME` with `ScreenContentLambda(viewModel, 1, nav)`, so case 1 must cast to `SharedViewModel`. The default case comes out, along with the `P0_2` and `ListIterator` imports. Any other kind would then fall through and draw nothing. A test should check the "N ml" labels, that selection is exclusive, and that the welcome route renders the details screen.